Nothing checks that a generic service's home page reflects the key components an administrator picks on that service's system page. If the home page's status summary drifted from that choice, counting every system component or ignoring the edit, nothing would catch it. I want coverage that edits the key components for the "shop" service through the console and confirms that the home page's up count matches the chosen components. It must leave no data behind for other tests.

The console already offers an edit flow for generic services. The first step's form shows the system components as checkboxes named systemComponents:keyComponent:N, and saving goes through a confirmation page keyed by an ipMsgID. The home page renders a STATES block with an image and a count. What nothing pins down is that the count comes from the saved key-component selection. I'll cover it end to end over HTTP rather than by writing rows straight into mgmt_svc_key_components. That way the form's field names, the confirmation step and the home page's reading of the table are all exercised together.

The checkbox order isn't something I want to hard-code. So the test fetches the form, locates the index whose label is store_container with a regex, and checks the other two of the three boxes, posting systemComponents:length=3. It then pulls the ipMsgID from the response and confirms with cfm_yes. The remaining components, dbhost1 and orcl, should both be up. The home page should therefore show up.gif with a count of 2, asserted as an exact fragment of the STATES markup. Dropping one component is the point: a count of 3 would mean the selection is ignored. The write to the repository persists, so a finally block deletes the shop service's key-component rows by joining on mgmt_targets by name. Later tests probably rely on the default state.